The repository call behind the shipping options (used by ShippingOptionsProvider and GiftMessageStore) fetches estimated delivery dates but hands back the whole basket. Callers then have to dig the estimates back out. Callers should get the delivery estimates for the given shipping methods and destination directly.

Today `addLineItem` in `BasketRepository` is declared to return `LiveData<DataResource<Basket>>`. In `BasketRepositoryImpl` it builds a `LocalRemoteResourceMediator` whose local type is already `List<EstimatedDeliveryDateInformation>`, and then wraps it in `.withBasket()`. So the estimates it loads and saves are thrown away in favour of the basket. Since the mediator already yields the estimates, the simplest fix is to drop `.withBasket()` and change the declared return type to `LiveData<DataResource<List<EstimatedDeliveryDateInformation>>>`. The interface doc should say it returns estimated delivery dates and name both `ShippingOptionsProvider` and `GiftMessageStore` as users.

The type change reaches every caller. `ShippingOptionsProvider.getShippingOptions` must return the estimate list and import `EstimatedDeliveryDateInformation` instead of `Basket`. `GiftMessageStore` and any observers probably need adjusting too, so I still need to check them. One edge case: the mediator's `loadFromDb` returns every stored estimate, not only those for the methods passed in. Callers may need to filter, and a test should pin down what the list holds for a given set of methods.